In the picture-mode gallery, swiping to a page that is not from the news app crashes, because the primary-page handling assumes every page holds the news-app item view. Every kind of gallery page should load and display when it becomes the current page.

In setPrimaryItem, ViewPager calls repeatedly, and the adapter only acts when the primary view changes. At that point it reads the item from the view's R.id.list_item tag and casts it to PicModeItemView. The existing comment says only createItem's news-app branch creates that type. Its other branch tags the view with a plain PicModeItem, so the cast throws a ClassCastException whenever such a page becomes primary.

The fix is to cast to PicModeItem and leave the rest alone. The code only calls isLoaded() and isLoading() on the item, and PicModeItemView is probably a PicModeItem subtype that those methods come from. I should confirm that before relying on it. A type check with two separate paths would duplicate logic that the shared base already covers. I will also update the comment so it names both kinds of item. A test should make each kind of page primary and check that a loaded page reaches onViewReady, while an unloaded page that is not already loading goes to the listener, when one is set.